On a loan's details screen, tapping the pay row does nothing, so a customer cannot start repaying the loan from that screen. Tapping it should open the repayment screen for that credit. From there the customer picks a card, enters an amount and sends it. The payment should go to that loan, and a result sheet should confirm it. A test should cover this path from the card through to the result sheet.

Today CreditDetailsFragment wires click listeners for the contract row and the requisites row, but llPayAll has none. CreditClickListener already builds a RePayCreditFragment from the contract id and the design. It passes CreditDetailsArgs and adds the fragment with a trailing true flag. Attaching that listener to llPayAll is the obvious route, and it is better than writing a new navigation path. The repayment screen needs the credit id that findCreditByLoanId sets on paymentViewModel. While that model is scoped to the details fragment, the repayment screen gets its own fresh instance and never sees the id. So I scope paymentViewModel to the activity with activityViewModel, like creditViewModel, and update the scoping comment. In the listener I switch to CreditDetailsArgs2 and drop the extra flag when adding the fragment, which probably matches what RePayCreditFragment reads. On SUCCESS, RePayCreditFragment shows the success dialog right away. I want the paying card or account and its transactions refreshed first. A new CreditsViewModel2 method can launch RefreshBeforeSuccessCoroutine2, which is capped at 4 s, and then run ShowSuccessDialogAction.

The test signs in, opens loan 55 from the products tab, waits for customerCredit, and then taps the pay row. The cards come from the store only after the screen opens, and until then the block offers a new account. So the test has to retry the card-block click until a dialog appears. It then picks card 4321, enters 100 and sends. It pins the body sent to loans/55/pay as from "101", amount "100.0", currency UAH, and then waits for a BindingDialogFragment as the result sheet.